The impression screen for an encounter, and several sibling fragments, call Fragment and RecyclerView methods by short names that are unclear and do not match the documented AndroidX API: U0, s2, j1, F1, i0, F0, A2. Readers cannot tell what the code does. The overrides also may never be invoked by the framework, so the encounter or encounter id passed to the factory methods might never be read. The fragments should use the standard lifecycle, arguments, resources and layout-manager calls, and keep today's behaviour. That means the same argument keys, the same attach guards, and the same dialogs.

Today ImpressionFragment builds its arguments with fragment.s2(args) and reads them back in an override called j1 through i0(). It overrides F1 to clear the saved-state bundle. The network callbacks are guarded with U0(), and the no-internet dialog strings come from F0(). setupRecyclerView passes linearLayoutManager.A2() as the divider orientation. The comments refer to these same names, for example "read back in j1". Going by the keys and what is done with the results, each one has a clear counterpart: setArguments, onCreate, getArguments, onSaveInstanceState, isAdded, getResources and getOrientation.

The real concern is the overrides, not the readability. If j1 and F1 do not correspond to methods the Fragment base class actually dispatches, then encounter and encounterId are probably never set from ARG_PARAM1 and ARG_PARAM4. The state-clearing in F1 would then never run either. Renaming them to onCreate and onSaveInstanceState, with @Override kept, makes the compiler confirm that they really override something. That is the main reason to prefer the public names over a thin helper layer that maps the short names onto the real ones. A helper would keep the unclear vocabulary alive and would not prove the overrides are wired.

The behaviour should not move. Both keys are still checked separately, so a fragment made by either factory sets only one field. The callbacks still require context != null and then isAdded() before building any dialog or touching views. Only a 200 response is parsed, as the comment says. onSaveInstanceState still calls super first and then clears outState. The divider still uses the layout manager's orientation, which is RecyclerView.VERTICAL as constructed. The no-internet dialog keeps the same StringRes and DrawableRes values.

One oddity is that onCreateView calls super.j1(savedInstanceState), which becomes super.onCreate(savedInstanceState). I am mapping it one-for-one so this task stays a pure renaming. Calling the parent's onCreate a second time from onCreateView looks questionable, though, and it still needs a separate look. I will not treat it as intended.

The same vocabulary appears in sibling fragments, and they should be converted together so the codebase reads one way. HealthRecordDetailsFragment uses U0 in its callbacks, s2 in its factories and j1 in its doc comment, and it calls the loader through i() and j(), which should become smoothToShow and hide. Its request params there become Map<String, Object>, probably to match the apiService.encounterDepName signature, which still needs a check. HealthRecordListFragment uses g1, j1, i0, F0, k for addItemDecoration, and a lowercase BottomSheetDialogs.companion. It also has a comment pointing at r1, which maps to onPause. LabResultsFragment has U0 guards and comments naming U0 and r1. Any other files still using these names need a search across the project, and the FragmentPagerAdapter import also needs fixing.

A test should pin down the argument round trip. ImpressionFragment.newInstance(encounterId) followed by onCreate must leave encounterId set and encounter null. The Encounter factory must do the reverse. A test should also cover that a response arriving after the fragment is detached shows no dialog and does not crash. It should check that the recycler view gets exactly one vertical divider decoration per setupRecyclerView call. Finally, it should confirm that the bundle passed to onSaveInstanceState comes back empty.